The geo-block code speaks two vocabularies. The view interface and the location cache each carry a layer of alias methods that only forward to the real calls. One example is showGeolocationContent, which forwards to showPermissionDisallowed, and another is isGeoCheckRequired, which forwards to isPermanentlyBlocked. The presenter, the error action and the presenter tests all use the aliases. This makes it hard to see what a given call actually does, and some alias names mislead. I want one set of names used everywhere, matching the names the view and cache interfaces already declare. Behaviour must stay exactly as it is.

Today GeoBlockView declares the real methods, such as showPermissionDisallowed, showPermissionRequest, showEnableLocation, hideMoreInfo, resolveLocationSettings and showGeoStateError. Below them it also has default methods that forward to those under older names. LocationCache works the same way: isGeoCheckRequired forwards to isPermanentlyBlocked, getLocation forwards to getLastLocation, and so on. GeolocationPresenter adds two more bridges of its own, a locationCache getter over geoRepository and a setPermissionDenied extension. Its updateState branch calls geoRepository.isGeoCheckRequired() and then view.showGeolocationContent(). That name hides what happens: when the cache says the user is permanently blocked and location is on, the view shows the permission-disallowed state, not "content". The aliases are the whole cause of the confusion.

I will delete the alias blocks outright rather than mark them deprecated. A deprecated shim keeps both vocabularies alive and leaves the tests free to keep asserting the old names. Callers then move to the real names. In the presenter, handleState calls requestLocationPermission, openUrl(url = …), and openAppSettings. checkGeolocation calls hideMoreInfo and reads geolocationChecker.isAllowed. That is a property, so the checker side probably has to expose it, and I need to check that. The ALLOWED branch calls onGeolocationResponse. ShowErrorAction calls showEnableLocation. The presenter's own locationCache getter and setPermissionDenied extension go as well. Anything that used them, probably the fragment, and anything that called the cache aliases getLocation, saveLocation, lastLocationTimeMillis or setGeoCheckRequired, still needs a look and has to move to the real methods.

Behaviour must not shift. The branch order in updateState stays the same: the permanently-blocked-and-enabled case first, then missing permission, then location disabled. If nothing matches, the view is left alone. The analytics call on the disabled-location path stays. So does the errorReported guard that shows a resolvable error only once.

The tests record method names through the recorder helper, so they must now expect the real names. The LocationCache stub has to answer on "isPermanentlyBlocked"; otherwise checkRequired would never be consulted and the first case would fall through. The ordering test should pin the same four outcomes as now, under the real names. The status test should expect "hideMoreInfo" after showLoading, and "showPermissionRequest" followed by "showGeoStateError" on timeout without permission. The resolvable-error test should expect "resolveLocationSettings" exactly once until errorReported is reset.